Cropping the transparent border from a bitmap cuts off real content. When the drawing touches the left or top edge, the crop starts one column or row too late. The crop box is also one pixel short on the right and bottom, and content that is exactly one pixel wide or tall is not measured properly. Separately, the file download helper in the same class should make a plain GET request and must not leave its file or network streams open when a read or write fails. Cropped images should keep every visible pixel, and downloads should not leak.

In `cropTransparent`, `x`, `y`, `w` and `h` all start at 0, and 0 is also the "not found yet" marker. The left-edge scan runs while `x == 0`. If column 0 holds opaque pixels, it sets `x = 0`, breaks, and then keeps going, because the loop condition still holds. `x` ends up at the next column with content, usually 1, so column 0 is dropped. The top-edge scan has the same fault for row 0. The extents are also wrong: `w = j - x` and `h = j - y` measure end minus start, so a box from column 10 to 20 gets a width of 10 and the last column and row are lost. When the content is a single column, `w` comes out as 0, which is the same value the right-edge scan uses as its sentinel.

The fix is to give the start coordinates their own sentinel, -1, which can never be a real index. The loop conditions and inner checks then compare against -1, and the extents become inclusive with `+ 1`. I could have added separate boolean "found" flags, but -1 is the smallest change and keeps the existing loop shape. With inclusive extents, any found content gives `w` and `h` of at least 1, so their 0 sentinel in the right and bottom scans becomes unambiguous too. The comment about the 10-to-20 example changes to say 11. A fully transparent bitmap still reaches `createBitmap` with `x` and `y` at -1 and `w` and `h` at 0, which throws. I am updating that comment so it stays accurate. How callers handle that case still needs a look.

In the download helper, the connection calls `setRequestMethod("GET")` and then `setDoOutput(true)`. Nothing is ever written to the request body. On Android's `HttpURLConnection`, turning on output probably switches the request to POST, which is not what a plain file fetch wants, so I am dropping that call. The copy loop opens a `FileOutputStream` and `c.getInputStream()` but only closes the file stream, and only on the happy path. The input stream is never closed, and an exception mid-copy leaks both. A try-with-resources block around both streams closes them on every path while keeping the same buffer loop. The size check that only saves responses larger than 53000 bytes, the `setReadable(true, false)` call, and the returned absolute path all stay unchanged.

Nothing else in this class needs to change for these fixes. The cropped result is larger by a pixel in each direction, and now correct at the edges, so anything that assumed the old size may need a glance. Callers of the download helper get the same return values as before.

Tests should pin down the crop geometry. A bitmap whose opaque region starts at (0,0) must crop starting at (0,0). A region spanning columns 10 to 20 must come out 11 wide, and the same goes for rows. A single opaque pixel must give a 1×1 bitmap at that pixel's position. A fully opaque bitmap must come back at its full size. For the download, a test with a fake connection could check that the request stays GET, and that the streams are closed when reading throws partway through.